When drawing the top or bottom information block of a paper bill throws and the error gets logged, the method returns 0. The caller then restarts line placement from the top. It should carry on from the index it passed in.

In PaperBillPrintText, drawInformationTop and drawInformationBottom both start newIndex at 0. They update it inside a try block as lines are placed, and return it after the catch. The catch logs through Global.addError ("459" is one of the codes) and then falls through. If an exception fires before any line is placed, the method returns 0 instead of the index the caller handed in. The caller probably uses the returned value as the next row position, so a failure silently rewinds layout to the start and later content would overwrite earlier lines.

The fix is to seed newIndex with the incoming index in both methods. On the normal path the try block probably overwrites it anyway, so only the early-failure path changes. That path now returns the caller's position unchanged. I'll also update the comment that promises 0. A test should force an exception before the first line in each method and assert that the returned value equals the passed index.